When the downstream collector of the AI ability request flow throws, that failure is caught together with network errors. It gets reported as an API failure and rethrown as a generic HttpException. Collector errors should instead reach the caller unchanged, and only real request problems should be tracked and wrapped.

Right now getAiAbilityRequestFlow calls collector.emit(bapiRes.data!!) inside the same try block as the network request. So any exception thrown by the downstream collector lands in the catch. There it is tracked with errCode -1 as if the API call had failed, and unless it is an ApiException it is replaced by a new HttpException. The comment in the catch even admits this. That hides the caller's real error, adds false failure tracking, and probably interferes with flow cancellation and exception transparency too.

I'll keep the try limited to the request and its handling. In the success branch I'll store bapiRes.data!! in a local result, and I'll call emit once, after the try/catch. Every error path in the catch rethrows, so reaching the emit means result was set. I still need to check that every non-success branch in the try also throws, or else result!! fails there. A test should pin down that an exception thrown by the collector propagates unchanged and is not reported as a failed request.